When the news feed reloads, ads from the earlier load pile up and stale ad requests are reused. A short article list makes the feed crash with an index error while the ads are spliced in. The feed should show only the current load's ads, placed as far along the intended spacing as the list allows, and it should never fail.

The load coroutine launches the article task and then adds one ad task per ad to adCalls. The results land in mNewsAds. Neither collection is reset before a new load, so a second load sees the old deferreds and old ads alongside the new ones. I'll clear adCalls and mNewsAds at the start of each load, before the repeat that adds the ad tasks. Then each load works only with its own requests. I should check the rest of the class for other places that read these lists between loads, in case a concurrent load could interleave with the clearing.

The splice inserts the first ad at index 1 and the rest at fixed indices 6, 11 and 16. With few articles, those indices are past the end and add throws, so the catch posts an error and the whole feed is lost. Index 1 is fine because the list is non-empty. I'll clamp the later positions with minOf(index, newsFeed.size) so an ad that doesn't fit goes to the end. I could drop those ads instead, but showing them at the tail keeps the ad count stable. Tests should cover a feed of, say, three articles with four ads (no exception, ads appended), a full-length feed keeping the original positions, and two loads in a row not duplicating ads.